The ringtone screen looks up its strings, sounds, layout and transition animations through raw integer literals. These are values such as 2131953790 for the ringtone names, 2131886093 for the preview sounds, 2131558592 for the layout and 2130772011 for the back animation. Nobody can read these numbers, and they silently point at the wrong resource, or crash, once resource IDs are reassigned. The screen should refer to each resource by its symbolic name, like its sibling settings screens do. The ringtone list, title, sound previews, layout and back-navigation animation must stay exactly as they behave today.

Right now RingtoneActivity builds its five-entry ringtone list from getString calls on the consecutive literals 2131953790 through 2131953794. It sets the title from 2131951769 and inflates its layout with setContentView(2131558592). In the preview method, positions 0 through 4 map to MediaPlayer.create with 2131886093 through 2131886097. The back handler calls overridePendingTransition(2130772011, 2130772030). The class already uses R.id.back in its @OnClick annotation, so the R class is reachable here and mixing the two styles has no reason behind it.

The underlying problem is that these literals are only correct for one particular resource table. Whenever a resource is added or removed, the generated IDs can shift. These calls then fetch whatever now sits at that number, or throw a resource-not-found error. Symbolic references are resolved at build time and stay correct. I want each literal replaced by its R constant: R.string.names_087e to names_0882 for the list entries, and R.string.navigate_title_0099 for the title. The sounds become R.raw.media_player_sound_000d to media_player_sound_0011, the layout becomes R.layout.activity_ringtone, and the animations become R.anim.slide_in_from_left and R.anim.slide_out_to_right. Some of these names are odd hex-suffixed ones. I keep them because they have to match the resource names the other screens use. RingNotificationSettingActivity uses the very same names_087e…names_0882 strings, and NVRChannelActivity uses the same slide animation pair. Sharing the names keeps those screens consistent.

One alternative is to introduce local constants or a lookup array for the sounds and strings. That would tidy up the if/else chain, but it changes structure and risks reordering positions. I'll keep the mapping exactly as it is: position n still plays the nth sound. Another alternative is to leave the literals and add comments. That does nothing about the fragility.

The edge cases are mostly about preserving order. Each name and sound has to keep its index, because the adapter selection and loadBellSetting's result handler rely on positions. Outside 0–4 mediaPlayer stays null as before; I'm not touching that behaviour. The comments about calling loadBellSetting last and creating settingPresenter before initView stay valid. I also need to confirm that every referenced resource name actually exists in the resource files with the expected type. A mismatch would fail the build, which is preferable to a runtime surprise.

For verification, the build compiling shows that all names resolve. A test or manual check should pin down the rest. The title text, the five list labels in order and the layout inflating should be unchanged. Tapping each entry should play the corresponding sound, and back should still slide in from the left and out to the right.